The third-party tracking request code in ADEventReport is hard to read. Its local variables have terse or unclear names: the URL is `urlOne`, the key store is `ks`, and the key manager factory is `kemf`. The HTTPS branch calls its connection `conn`, while the plain HTTP branch calls the same kind of object `oneConn`. Anyone maintaining the monitoring-URL reporting has to decode these names before reasoning about the two branches. The two branches should use clear, consistent names so they read alike. Reporting behaviour, logging and timeouts must stay exactly as they are.

Inside the reporting thread, the code builds a `URL` from `finalUrl` and checks whether the scheme is https. For https it creates a `KeyStore` and a `KeyManagerFactory`, initialises an `SSLContext` with the factory's key managers, and opens an `HttpsURLConnection`. Otherwise it opens a plain `HttpURLConnection`, sets redirects and a 2000 ms connect timeout, then either reads and logs the body when `LogUtil.isDebug()` is true or just touches the content length and disconnects. The logic is fine. The problem is that the names (`urlOne`, `ks`, `kemf`, `oneConn`) say little, and the two branches name their connection differently.

I'll rename these locals to descriptive names. `urlOne` becomes `trackerUrl`, since it is the third-party tracking address. `ks` and `kemf` become `keyStore` and `keyManagerFactory`. In the HTTP branch, `oneConn` becomes `conn`, matching the HTTPS branch. One alternative would be to pull the shared setup, such as redirects and the debug read, into a helper that works on `HttpURLConnection`. That would change the structure and risk subtle behaviour differences, so I'm keeping this to a pure rename. A later refactor can merge the branches if it is wanted.

Reusing `conn` in the else-branch is fine because the two declarations sit in sibling blocks of the `if`/`else`, so their scopes don't overlap. I still need to catch every use of each old name. That includes the `sslContext.init` call that reads the key managers, both `openConnection()` calls, and every `setDoInput`, `getInputStream`, `getContentLength` and `disconnect` call in the HTTP branch. A missed reference would fail to compile rather than misbehave silently, so a successful build is a good check. The log strings, the `"password"` argument, the `"SSL"`/`"AndroidOpenSSL"` provider arguments and the timeout value stay untouched.

Nothing outside this method should need to change, since all the renamed identifiers are locals. Any test should confirm only that behaviour is identical. That means https URLs still go through the `HttpsURLConnection` path and other schemes through the plain connection. It also means the debug path still reads and logs the response, and the non-debug path still disconnects.